The root node of the file selector's tree keeps its top-level children in an array whose name, fileTreeNode, reads like a single file node. In fact it holds one node per filesystem root, rebuilt on every refresh. Anyone maintaining this class has to work out what the field really contains before they can trust getIndex, children, getChildCount and the rest. Please give the field a name that says it holds the root nodes, and keep the comments in line with it. The tree's behaviour must not change.

RootTreeNode holds two arrays. roots is the result of File.listRoots(), and fileTreeNode holds one DirectoryTreeNode built for each of those roots in refresh(). Every TreeNode method except getParent reads fileTreeNode: getIndex scans it for an identity match, children copies it into a Vector, getChildCount and getChildAt index it, and getAllowsChildren and isLeaf both depend on whether its length is zero. The singular name suggests one node, or a node for one file. It hides the fact that this is the array of child nodes matching roots one for one. I'll call it rootNodes, which reads naturally next to roots.

This is a private field in a private static nested class, so the rename is a plain mechanical change inside RootTreeNode. No other code file is changing, and since the field is private the compiler will flag any reference I miss. I'll update every read and the two writes in refresh(). I'll also update the constructor comment that names the field, since it explains that refresh() fills the array before any TreeNode method can run, so it is never null. That promise still holds after the rename, because the constructor still calls refresh() first. I'm not touching the logic, including getIndex's loop that stops at the first match and the fresh array allocated on each refresh. The goal is the name only.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the class compiles and that the tree still lists the same roots after a refresh. The child count should match the length of File.listRoots(), and getIndex should return the position of each child returned by getChildAt. An existing test of the selector's tree, if there is one, should pass unchanged.